The goods tab on another user's profile shows the signed-in user's own goods, not the viewed user's. Paging also does nothing, because every load fetches the same full list. The tab should list that user's market goods, one page at a time.

UserGoodsFragment handles refresh and load-more by resetting or advancing mCurrentPage and then calling getPresenter().getMyGoodsList(). That model call sends the current user's id and no page query, so it returns all of my goods. The fragment's userId is never used, and mCurrentPage has no effect on the request. The presenter already has getUserMarketList(userId, page), which asks the model's userMarketList for a user-scoped, paged list. Its results come back through showUserMarketList, which is currently an empty method. That explains why switching calls alone would leave the screen blank.

I call getUserMarketList(userId, mCurrentPage) in both onRefresh and onLoadMore. I also make showUserMarketList forward to showGoodsList, so the existing logic stays in one place: replace the list on page 0, append otherwise. The order matters, so mCurrentPage must change before the request. A test should check that refresh requests page 0 for the viewed userId, that load-more requests page 1 and appends the results, and that an empty page probably shows the empty state.